The theme store's "Mine" area has no test coverage for what it actually lists. A user opening the icon-packs entry should land on the icon-pack page and see their installed third-party icon packs there, followed by the entry that searches the store for more. Switching to the themes page should show the built-in themes plus any theme they have downloaded. Without a test, a regression could quietly hide installed packs or downloaded themes from users. I want this behaviour pinned down by a test.

The store tests already open the store through a preference key ("pref_icon_theme", "pref_icon_packs"), download Aries with downloadAries, open a tab with openTab, and read labels from a grid with texts. The Mine page is a MineTabActivity with currentPage, iconPackView.iconGrid, tabPager and tabView. I can build on those helpers instead of adding new ones. Opening via "pref_icon_packs" should put currentPage at 1. Clicking the first tabPager child should move it to 0.

An icon pack has to be discoverable. The simplest route is registering an activity for com.example.iconpack with the label "Mono Icons" on the shadow package manager. It also needs an intent filter for "org.adw.launcher.THEMES" in the default category, which is probably one of the actions the pack scan queries. Next is the downloaded theme. On a device the app's external files directory sits under shared storage, and the Mine page probably scans there too. Robolectric keeps these separate, so I point ShadowEnvironment's external storage directory at getExternalFilesDir(null) before downloading. Otherwise Aries would be saved where the Mine page never looks.

The themes grid probably fills in asynchronously, so I use waitFor until "Aries" appears rather than asserting straight away. The test pins three things. The first icon-pack label is "Mono Icons", which also shows it comes before the store-search entry. The themes list includes the built-in theme_native name. And Aries shows up after download. I use the existing label id 2131429011 for texts, matching the other tests. I only assert that the native theme is contained in the list, not where it sits. That keeps the test from breaking on unrelated ordering of the built-in themes.